The audio list context menu offers "reset position" for items that are not playing, based on progress stored in the download cache. It also looks up cache data even for live streams and items that can never be cached. Reset position should appear only alongside "stop" for the active item, and cache data should be read only for cacheable items.

Right now the menu builder adds "stop" when the item is active. It then calls getCacheItem(item) for every item and adds the reset-position entry (group 18) when the item is active or when cached.progress is above zero. Only after that does it return early for non-cacheable items and live streams. So a live stream or uncacheable entry still goes through a cache lookup. Reset position also shows up on idle rows because of stored progress, which is probably stale or not meaningful once the item is no longer playing.

I'll move the reset-position entry inside the existing active branch, right after "stop", so both appear together only for the playing item. I'll also move the getCacheItem call below the cacheability and live-stream early return, since the download, delete and queue logic is the only thing that still needs it. Whether getCacheItem creates entries as a side effect still needs a look. A test should check that an inactive item with saved progress gets no reset entry, and that an active item gets both stop and reset.